The exam paper screen can leave an old loading spinner on screen when it reloads, because a new progress dialog replaces the reference before the previous one is closed. Checking the serial number also crashes when the response has no flag value. Both should be handled cleanly.

When `MyApplication.examFragmentFirst` is 0, the fragment makes a new `MyProgressDialog`, assigns it to `mDialog`, and shows it. If this branch runs again while an earlier dialog is still up, the reference is overwritten. The old dialog stays visible, and the later `dismissDialog` callbacks can only reach the new one. The simplest fix is to dismiss any existing `mDialog` before making a new one. A null check covers the first run. I prefer this to reusing one dialog instance because the branch already creates a fresh dialog every time, and the callbacks only ever reference `mDialog`.

In `getSerialNumData`, the code calls `serialNumBean.getFlag().equals("1")`, which throws a NullPointerException if the server leaves out the flag. I will flip it to `"1".equals(...)` so that a null flag falls into the failure path. That path clears the input and keeps the prompt open. The bean itself is still assumed non-null, and that probably needs a look.

Tests should check that entering the branch twice leaves only one visible dialog, and that a null flag takes the failure path without crashing.